SchoolMajorCareerExpertTest behaves differently depending on which tests ran before it in the same process. Its AndroidViewModels can read preferences from an earlier test's Application, such as a stale login token. The test should see only its own app state, whatever the run order.

The @Before method `consent()` only calls `AuthRepository(ApplicationProvider.getApplicationContext()).acceptPrivacyAgreement()`. Under a shared test runner, each test probably gets a fresh Application. `ViewModelProvider.AndroidViewModelFactory` keeps a singleton in a private static `_instance`, though, and that singleton holds the first Application it saw. So any AndroidViewModel created through the default factory in this test is built with an earlier test's Application. That is how it ends up reading that test's preferences, including a token that no longer matches this test's setup.

There is no public API to reset that singleton. I clear `_instance` by reflection at the start of `consent()`, before anything can create a ViewModel. I do it before the privacy acceptance so ordering is obvious. A short comment explains why. The field name belongs to the lifecycle library internals and could change on an upgrade, which would make `getDeclaredField` throw. That failure is loud rather than silent, which I prefer. The test itself should then pass whether it runs alone or after a test that logs in.